In the chat-loading loop of ListAdapter, the parsed JSON fields sit in misleading variable names. "lastname" holds DatePosted, "status" holds Contents and "imaging" holds ProfilePic. A comment is needed just to explain this. The names should match the data they carry, so the constructor call reads correctly and argument-order mistakes are easier to spot.

Right now the loop reads Contents, DatePosted and ProfilePic into locals named status, lastname and imaging. It then calls new Component(fname, lname, lastname, status, imaging). The values do reach Component in the documented order: first name, last name, date, comment text, profile picture. But a variable called lastname passed right after lname looks like a swap bug, which is why someone left an explanatory comment. The fix is to rename the locals to contents, datePosted and profilePic and drop the comment, since the names now say it. I'm keeping the argument order and the JSON keys exactly as they are, so behaviour doesn't change.

Component's own fields and constructor parameters are being renamed alongside this to fname, lname, commentDate, comment and profilePic. Then the call site and the class use matching vocabulary. There is no logic to test here. At most, a test could check that a parsed chat's getCommentDate() returns DatePosted and getComment() returns Contents.